Clean up leftover dead code in ArFragment. The event handler splits the message name and throws the result away. The heading handler boxes each location coordinate into a Double only to unbox it to a float. Neither does anything useful, and both make the code harder to read. Behaviour must stay exactly the same.

In onMessageEvent, the first statement calls msg.name.split("\\.") and ignores what it returns. split has no side effects, so the statement does nothing. The only possible effect is a NullPointerException if name were null, and the equals call on the next line would throw that anyway. Dropping the statement keeps the cameraPermission.1 check and the selectTab(4) path as they are.

In the heading code, GeomagneticField receives latitude, longitude and altitude through Double.valueOf(...).floatValue(). A plain (float) cast of the double gives the same narrowing result, without the allocation, on a path that runs on every orientation update. The other arguments, the use of getDeclination, and the later modulo normalisation all stay the same.

This matches the sweep in other classes that removes unused fields and redundant casts of the application object. A test should confirm the declination-adjusted bearing does not change for a fixed location, and that cameraPermission.1 still reselects tab 4.